The list fragments (trends, home, downloads) and the wallpaper registry read poorly. There are throwaway copies of variables, a misspelled parameter name ("wallpapperTitle"), single-use temporaries and vague names such as "elem" and "tmp" for a file path and a parsed entry. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same, including thumbnail updates, click forwarding and list loading.

Today, when a thumbnail download finishes, TrendsFragment copies `id` into a `final String id2` only so the Runnable posted to `handler` can use it. `onItemClick` takes a parameter spelled `wallpapperTitle` and passes it to `listener.onItemSelected`. The loading task stores `jsonFile.getAbsolutePath()` in a local `lp` that is used once. It also wraps `WallpaperRegistry.getWallpaper(i)` in extra parentheses before reading `.id` and `.title`. None of this is wrong, but it is noise.

I'll capture `id` directly in the Runnable and drop `id2`. This only compiles if `id` is final or effectively final in that method. It appears not to be reassigned, but I need to confirm that before relying on it. Otherwise I'd keep the copy. I'll correct the spelling to `wallpaperTitle` and pass the path straight to `loadFromJson`. I'll also remove the redundant parentheses. HomeFragment carries the same patterns and DownloadsFragment carries the misspelled parameter, so I'll apply the same edits there to keep the three fragments consistent. In WallpaperRegistry I'll rename `elem` to `path` and `tmp` to `entry`, since those names say what the values are. Renaming a parameter doesn't change any call site.

Edge cases stay as they are. A missing list file still adds nothing and doesn't notify the adapter. Null registry entries are still skipped. The shared registry still reflects whichever task loads last. There is nothing new for a test to pin down. The existing behaviour checks are enough: items load from `parallax.t` and `parallax.m`, thumbnail paths resolve under `thumbs/`, and clicks forward the id and title unchanged.